The test comments still carry planning labels such as "Job 1" through "Job 4" in the plugin tests and "Issue 3", "Issue 4" and "Issue 6" in the class comments of the terminal, drawer and dialog test classes. Those numbers refer to a work breakdown that a reader of the code cannot see, so they mean nothing and will drift out of date. The comments should describe only the behaviour each test checks, with no external numbering.

Each test method in PluginJobsTest has a leading comment that begins with a label like "Job 2:" and then describes the behaviour, for example that every plugin id picked for slot 1 builds its content and shows the figures the host pushes. The class comments on TerminalJobsTest, DrawerJobsTest and DialogJobsTest open the same way with "Issue N:". The descriptions themselves are accurate and useful. Only the prefixes are noise: they point to a sequence kept somewhere else and add no meaning to the code. I could reword the comments more fully or move the descriptions into the method names. The method names, such as homeShowsStoredOrDefaultPluginPerSlot and lockedDefaultPluginUnlocks, already say enough, though, and renaming tests causes churn for no gain. So I will just drop the prefix and capitalise the first word that follows.

The second lines of the multi-line comments stay as they are. Line lengths only get shorter, so nothing needs re-wrapping. This touches only comments, so no test behaviour changes and no new test is needed. A compile and run of the existing suite is enough to confirm nothing moved. I should also search the test sources for any other "Job N" or "Issue N" prefixes so the cleanup is consistent everywhere.